While a booster animation plays, players can interfere with the props it spawns. The invisible armor stands that carry the chest and the bunny ears can be hit, and their equipment can be taken. The carrots that fly out during the hop can be picked up off the ground. Props from these animations should be purely visual. No player should be able to hit them, grab their items, or collect the carrots, so nothing leaks out of the animation and the effect plays through intact until cleanup.

Right now the animation spawns three armor stands (chest, left ear, right ear), each invisible and without gravity, with an item in the HEAD slot. Nothing else is set on them, so they keep a normal hitbox. A player can punch them or interact with them and pull the displayed item off. The carrots from the hop are ItemEntity instances with setNoPickUpDelay(), which makes them collectible at once. Together with setUnlimitedLifetime(), anyone standing near the animation can pick them up.

For the stands, I'll set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS. A marker stand has no hitbox, so it can't be hit or interacted with, and it still renders its equipment. Making the stands invulnerable would stop damage, as some sibling animations already do, but it would not stop players taking their gear. These stands start with default flags, so writing 0x10 directly is enough here. Where a stand already uses the small bit, as in the Pikachu animation, the bits have to be OR-ed together. For the carrots, setNeverPickUp() replaces setNoPickUpDelay(), and unlimited lifetime still keeps them around until cleanup discards them at tick 70.

The same gap probably exists in every animation that spawns stands or dropped items, so those need the same treatment. A test should confirm that each spawned stand reports isMarker(), still shows its head item, and that a player standing on a carrot does not collect it.